The device Wi-Fi presenter still calls the network holder through the old accessor style and builds its delayed scan on a custom single type. The rest of the codebase now uses the getter-style holder and plain RxJava Observables. This presenter should be moved onto those so it keeps compiling and stays consistent.

Right now DeviceConnectWifiPresenter releases the HTTP client on destroy through AppTools.networkHolder().client(). The network holder now exposes getClient(), and the API classes (AccountApi, PaymentApi, ReactNativeBundleApi) have moved from their custom single and observable wrappers to io.reactivex.Observable. scanWifiList starts from RequestSingle.just(device), waits one second, then flatMaps into model.scanWifiList(device). That flatMap probably needs to line up with whatever Observable type the repository returns now.

I'm choosing the smallest edit. I switch the destroy call to AppTools.getNetworkHolder().getClient().release(), swap the import, and start the chain with Observable.just(device). The one-second delay and the point where the model is called stay the same. I still need to check that DeviceRepository3.scanWifiList returns an Observable so the typed flatMap compiles, and that the subscription further down the chain still works with the new type. A test should confirm that the model is only called after the delay, and that destroy releases the holder's client.